Loading ShotReceiverPickWidget fails because the static block that builds its string table reads past the end of the packed source, and the class cannot initialize. The widget should load without error, and any table entries that never get filled should be empty strings, not null.

The static initializer walks a packed string, cutting chunks with packed.substring(position, position + chunkLength) in two places and decoding each into a 22-slot array. The packed source here is empty, and in general the last chunk may claim more characters than remain. substring then throws, which surfaces as an initializer error and breaks every use of the class. Any slot the loop never reaches would also stay null and could fail later when the table is read. The sibling classes with the same decoding loop need the same treatment.

I'll cap each end index with Math.min against packed.length() and pre-fill the array with "" via Arrays.fill. This keeps the existing loop and its exit conditions as they are. The clamp does not cover a start index already past the end; that still needs a look. A test should load the class with the current empty source and check that every entry in strings is non-null.